The HMS player activity no longer builds against the rest of the project. The playlist manager and the observer manager now live in different packages. The ad loader and the video pager view expose differently named entry points. The activity still uses the old locations and names. I want it brought in line, with the same behaviour as today. Back presses should still be gated on the current page's video and show the "活跃" ad while the user waits. Wi‑Fi, resume, pause, stop and destroy events should still reach the current page holder. Without this, the player screen cannot ship with the rest of the refactor.

Today the activity imports PlaylistManager and ObserverManager from their old packages. On back press it calls AdLoader.loadAd with the preload config, the "活跃" label and the "26"/"0" codes, then posts a delayed follow-up from the callback. To decide whether back may proceed, it asks the current VideoPagerView holder canExit(). When an observer action arrives, a switch forwards it to the holder: onWifiChanged, resumeView, resumeData, pause, stop, destroyView and destroyData. All of these now point at names that, as far as I can tell, have moved or been renamed alongside the wider reshuffle, where other callers are also switching to showAd, notifyEvent and the relocated packages.

The fix is to retarget, not redesign. I import PlaylistManager from app.hms.playlist and ObserverManager from app.manager. I call showAd with the same arguments, so the ad label and codes stay as they are. I then map each holder call to its new counterpart: canExit becomes canPlay, WIFI_CHANGE goes to play, RESUME_VIEW to resume, RESUME_DATA to restart, DESTROY_VIEW to release and DESTROY_DATA to onDetach. pause and stop keep their names. I could add adapter methods on VideoPagerView that keep the old names, but that would leave two vocabularies in place. The rest of the change removes the old names outright, so I won't.

The risk is meaning, not syntax. The boolean from canPlay decides whether back is consumed, so I still need to check in VideoPagerView that it means "may leave now" the same way canExit did. If it doesn't, back handling flips. The same applies to play on a Wi‑Fi change and restart on a data resume. The null and empty checks on holders stay as they are. A test should pin three things: back-press gating for both results of the holder check, each observer action reaching the intended holder method, and showAd being called with the unchanged label and codes.